The downloaded QiuJiBan course screen still compiles against the old event-message class. That class lives under the old event package and uses the `code`/`data` fields. The project is moving to the unified message type under the message package, which uses `what`/`obj`, and this screen has to follow. Otherwise the build breaks and the screen stops reacting to the delete-downloads result.

Today `DownloadedQiuJiBanCourseActivity.handleMessage` imports `EventMessage` from the event package. It switches on `eventMessage.code`. For 10008 it hides the loading view and casts `eventMessage.data` to Boolean to decide whether to show the delete-success toast and prune rows through an iterator. The rest of the codebase is switching to the message-package `EventMessage` with `what` and `obj`. `GeneralCoursePresenter` already sets `what = 10008` and `obj = success`, and `DownloadedGeneralCourseActivity` already reads them. This activity has to match, and the overridden signature has to agree with the base class's updated `handleMessage`.

The fix is a rename only: swap the import and read `what`/`obj`. I keep the rest of the logic as it is. The existing comment still holds, because the payload must be a non-null Boolean or the cast or unboxing throws. The sender of 10008 for this screen is probably a QiuJiBan presenter, and it needs a look to confirm it now fills `what`/`obj`. A test should send a 10008 message with `obj` true and check that the success toast appears and the deleted rows are removed.